The base activity no longer builds against the current vernacular provider and commons-kit APIs. It calls a provider method and a wrapper-config getter that have been reshaped, and it sets the kit tag through an accessor that has changed. It needs to compile and keep its behaviour: localized context wrapping, and tag registration on create.

Today the context wrapping checks `vernacProviderLazy.get().isEnabled()` and passes `getWrapperConfig()` into `VernacContextWrapper.create`. The tag step calls `getCommonsKit()?.setCommonsKitTag(commonsKitTag)`, even when the tag is null and `finish()` has just been called. Other call sites are moving in step to the same kind of API: `BaseGsonParser.getGson(...).fromJson`, `triggerNetworkCall`, and `putAppName` with `commonsKitTag.orEmpty()`. So I take the provider to now expose `isEnabled` as a property and `stringsProvider` as what the wrapper needs. That signature still needs a check against `VernacContextWrapper.create`.

For the tag, I switch to `getCommonsKitTagHolder()`. I guard with `commonsKitTag?.let` so a null tag is never set. The setter probably takes a non-null tag now. The null path still calls `finish()` first. The ZomatoApp cast and its catch stay as they are. A test should check that the wrapper is used only when the provider is enabled, and that a missing tag finishes the activity without setting a tag.